Some tests in RecordsTest still carry debugging leftovers. One writes a screenshot to /tmp and prints "GIBO" output for one record. Another ends a game and then just pumps the looper for a fixed second. That test never checks the game actually ended and was saved. Other suites sleep the same way and can pass or fail by timing. We want these tests quiet, free of side effects, and asserting real outcomes.

In the record-browsing loop, the test checks `b.getSeqNo()` after the back click. For the file ending in "01_myeongin.sgf" it also calls `app.screenshot("/tmp/rec/gibo.png")` and prints the texts. That branch was only for looking at the screen by hand. It asserts nothing and needs a writable /tmp, so I'll drop it. The other test sends Pkt 46000 from dave to end the game and then calls `app.pump(1000)`. That gives no verdict, and whether one second is enough depends on the machine.

Instead I'll wait on real state. `CMyInfo._gmode == 5` is the condition I'll take as the sign that the game has ended and been saved. I'll put it in `app.waitFor` with a 5000 ms limit and a message, so a failure says what didn't happen. Polling beats a longer pump: it returns as soon as the state is reached and fails clearly otherwise. The same pump-then-assert pattern and stray screenshots in the login, invite and watch tests get the same waitFor treatment.